The lifecycle helpers in the base fragment and activity, and the view contract presenters rely on, are typed with an unclear `c.a.ad` type instead of RxJava's own transformer type. Screens and tests should use the readable, standard RxJava type so the contract is understandable and maintainable.

Today `BaseFragment2.bindToLifecycle()` returns an anonymous `ad<T, T>` whose `apply(Observable<T>)` returns `upstream.takeUntil(destroyed)`, so any stream composed through it ends when the screen's `destroyed` subject fires. The method shape is exactly that of `io.reactivex.ObservableTransformer`, and the file already imports `Observable` and `ObservableSource` from `io.reactivex`. I will retype the method and the anonymous class to `ObservableTransformer<T, T>` and swap the import. The `takeUntil(destroyed)` behaviour stays the same.

The type can't change in one place alone. `BaseView.getLifecycleTransformer()` declares the same type, and every screen overrides it by returning `bindToLifecycle()`, so `BaseActivity`, `BaseView`, each implementing activity and fragment, and the test's stub view (`upstream -> upstream`) have to move together. That stub being a lambda suggests the interface is functional, which fits. Other callers probably pass the result to `compose`, so those need a look for leftover `c.a.ad` references. A test should confirm a composed observable stops emitting once `destroyed` emits.